The parameter-import code in the remote fragments uses inconsistent and misleading names for the same data. In the basic fragment the map of imported values is called `dataHashMap`, although it is declared only as a `Map` and the sibling fragments call the same kind of map `paramInfo`. In the percentage and switch fragments the `DeviceParamsModuleBean` argument is named `mProductTypeBean`, which suggests a member field and a different type. The names should match what the data is, so the import paths read alike and are not misread. Behaviour must not change.

Right now `putDataForView` in `LotRemoteBasicFragment` takes a `Map<Short, String>` named `dataHashMap`. It checks a fixed set of short keys, 0x12DF, 0x14, 0x15, 0x13, 0x138A, 0x1A86 and 0x1D, and for each key that is present it sets the matching edit text. Keys that are absent leave their field's current text alone. There is no bug in this. The issue is naming: the parameter name describes the implementation (HashMap), not the meaning, and the declared type is only `Map`. The `importParam` methods in the percentage and switch fragments already put this same map into a local called `paramInfo`, from `getParamInfo()`. Those methods in turn name their bean argument `mProductTypeBean`, which looks like a member field and names a product-type concept instead of `DeviceParamsModuleBean`.

I'll rename `dataHashMap` to `paramInfo` so all three fragments use one vocabulary. In the two module fragments I'll rename `mProductTypeBean` to `deviceParamsModuleBean`. I'm choosing rename-only over pulling the repeated containsKey/setText pairs into a shared helper. A helper would change the shape of the code and make review harder, while the goal here is only readability.

These are parameter names, so callers are unaffected, and the renames stay inside each method body. I still need to check that nothing in these methods refers to the old names through reflection or comments elsewhere. The `(short)` casts on the keys must stay exactly as they are, because the keys are `Short`. A test would be a regression check: put a map with only some of these keys into the basic fragment's update, then confirm those fields are updated and the others keep their previous text, the same as before.